On the learning result screen, refreshing or reloading can leave stale content on screen. When the first page comes back empty, the old list entries stay visible, and an empty speed-read record keeps the previous histogram. The load-more indicator can also keep spinning after a page that has a next page. The screen should match the latest data.

Today the list observer adds or replaces adapter data only when the response is non-empty. An empty result does nothing, so after a pull-to-refresh whose first page is empty, the old rows stay visible. The speedreadRecordResponse observer has the same issue: histogramChart.chartList is reassigned only when there is data, and the comment says outright that an empty result keeps the old chart. In the paging handler, when hasNextPage is true the code re-enables load more and removes the footer, but never calls finishLoadMore on refreshLayout, so the loading state is probably never closed on that path.

My fix: call finishLoadMore in the hasNextPage branch. When the response is empty and viewModel.page is 1, call adapter.setList(null). An empty result on a later page stays a no-op, because clearing there would throw away pages already loaded. When the record data is empty, set chartList to an empty list and update the comment. Tests should cover an empty first page clearing the list, an empty later page keeping earlier rows, an empty record clearing the chart, and load-more finishing when a next page exists.